The activation statistics detail screen (ActivationStatisDetilsAct) no longer fits the rest of the app. It imports the presenter-binding annotations from a package the shared library is moving away from. It also imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` packages. Its refresh setup calls single-letter methods whose meaning is unclear. The screen needs to build against the same annotation and refresh-library packages as the other screens, with readable refresh calls. Its behaviour must stay exactly as it is now.

The screen currently does several things on its refresh layout. It calls `F()` right after setting the adapter, then `I(true)` and `z0(true)`. It registers listeners through `C0` and `e0`, and each listener ends with `x(1000)` or `j0(1000)`. The filter callback resets `pageNum` to 1 and calls `F()` again. From where these calls sit and the listener types passed to them, I read them as follows. `F` starts an automatic refresh. `I` and `z0` enable refresh and load-more. `C0` and `e0` set the refresh and load-more listeners. `x` and `j0` finish refresh and load-more after a delay. Nobody can tell that from the names, and the names only match one particular build of the library.

The same move is happening across the codebase. Other screens, like TransStatisMonthFragment, TransactionFragment and TeamPurchaseOrderAct, are switching to `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener` types. They are also switching to `com.albeza.common.lib.inject.presenter.annotation` for `InjectPresenter` and `PresenterBinding`. Those annotations currently come from several different packages (`framework`, `core`, `binding`, `mvp`). This screen uses the `framework` one. So I point this file at the shared `inject` package and the new refresh packages, and replace each short call with its named equivalent: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I could keep the short calls and only swap the imports, but I expect the new package to expose the named API. The named calls also make the file match the sibling screens, which is probably better for review. I keep the order of calls as it is. `autoRefresh` still runs before the enable flags and listeners are set, as it does now. I keep the 1000 delay on both finish calls. I also keep the paging logic in `onLoadMore` untouched: it falls back to `failedPage` when the last page came back empty. It depends only on fields in this class, not on the library.

There are a few edge cases. The listener callback parameter is named `refreshlayout` in lower case and shadows nothing, so `finishRefresh` and `finishLoadMore` must be called on that parameter, not on the field. The filter callback's second `autoRefresh` must still follow the `pageNum = 1` reset. I still need to check two things elsewhere. The layout XML probably references the widget by its fully qualified class name and may need the new package. The build file needs to depend on the library artifact that provides `com.scwang.smart.refresh.layout`.

For testing, opening the screen should trigger one refresh that loads page 1. Pulling down should reset `failedPage` to 1 and load again. Loading more after an empty page should retry the same page number instead of skipping ahead. Changing the hardware filter should restart at page 1 and refresh. Both spinners should close about a second after they start.